StateUpdater, the callback that handles tab switches and report moderation results, still refers to the old community view model and state types and to an unclear empty-map constant. It no longer lines up with the comment view model and UI state it is constructed with, so it does not build, and tab switching and approve/reject handling are broken. It should work against the current view model and UI state while keeping its behaviour: switching tabs cancels in-flight loads, clears loaded data and reloads, and rejecting a report lowers the pending count.

StateUpdater is a Function1 whose behaviour depends on `variant`. In case 2 it takes a tab string. If that tab differs from the one in the current state, it cancels every job in `loadJobs` and `loadMoreJobs`, clears both maps, and writes a copied state with the new tab and an empty map in the fourth slot. It then calls `startLoad` with the `categoryId` read back from that state. In the default case it takes a Boolean: approval calls `refreshReports`, and rejection decrements `pendingReportsCount`, floored at 0. The problem is that the owner is typed as `CommunityViewModel` and the state is cast to `CommunityState`, while the view model it is built with is `CommentViewModel` and its `mutableState` holds `CommunityUi`. The file is out of step with those types and does not compile.

I plan to retype `owner` and the constructor parameter to `CommentViewModel`. Every cast of `stateFlow.getValue()` becomes `CommunityUi`, including the `tab`, `categoryId`, `pendingReviewCount` and `pendingReportsCount` reads. The state write also has to change. `stateFlow.assign(null, …)` becomes a plain `setValue`, and the copy goes through `CommunityUi.copy$default`, which takes the same argument layout and the same 2038 mask, so the same fields are overridden as before. The `ft.a` argument is unclear in name and origin, and here it means "no loaded items". I'll pass `MapsKt.emptyMap()` instead, which says that directly and needs a `kotlin.collections.MapsKt` import. I'd rather not add a local constant, because the empty map is only needed here and the stdlib call is plain enough.

Order and guards must not change. The new tab has to be in state before `startLoad` runs, because `startLoad` reads `categoryId` from the state. Reselecting the current tab must stay a no-op so in-flight loads are not cancelled. The rejection path must keep the floor at 0 so a count of 0 does not go to -1. The other variants, whose bodies aren't part of this edit, probably still need a look to confirm they don't touch the old types. The same goes for callers that construct StateUpdater with a variant.

A test should cover the following. Switching to a different tab cancels and clears both job maps. It writes the new tab with an empty item map and calls `startLoad` with the state's `categoryId`. Sending the current tab changes nothing and cancels nothing. Rejecting a report with `pendingReportsCount` at 0 leaves it at 0, and at 3 gives 2. Approving calls `refreshReports`.